The home-screen widget code sets visibility on its views through the ProgressBar class, for example ProgressBar.GONE and ProgressBar.VISIBLE, even on views that are not progress bars, such as the left, right and simple image buttons. It works only because ProgressBar inherits these constants, and it reads as though those buttons were progress bars. I want every visibility call in the widget to use the base view constants, and the now-unneeded ProgressBar import dropped. The point is clarity and lint-clean code. The widget must look and behave exactly as it does now.

Today the widget's RemoteViews get their visibility set through setViewVisibility with ProgressBar.GONE and ProgressBar.VISIBLE. There are three places. The first is the method that sets the widgetName text and hides simpleProgressBar, RightProgressBar and LeftProgressBar. The second runs when a command starts: for shades commands it hides leftButton or rightButton and shows the matching progress bar, depending on IsOpenRequest; otherwise it shows simpleProgressBar and hides simpleImageButton. The third reverses that when the command finishes. ProgressBar is imported only to reach those constants.

The constants are declared on View, and ProgressBar just inherits them, so the values are identical. The problem is that reading them through a subclass is misleading. It is most misleading for leftButton, rightButton and simpleImageButton, which are not progress bars. Static analysis tools also tend to flag a static member reached through a subclass.

I could qualify only the button calls with View and leave the progress bar calls on ProgressBar. That mixes two styles for the same constant and still keeps an import that exists only for this indirect access. Switching every call to View.GONE and View.VISIBLE is consistent. It lets me swap the android.widget.ProgressBar import for android.view.View. I should still check the rest of the file for any other use of ProgressBar before removing the import, because the compiler will reject any reference I miss. I'm not adding any View.INVISIBLE use. The calls keep their GONE versus VISIBLE choices exactly, so layout behaviour during and after a command should not change.

There are no real edge cases. setViewVisibility takes an int, and View.GONE and View.VISIBLE are compile-time constants equal to their inherited ProgressBar counterparts, so the values handed to RemoteViews stay the same. The branching on IsShadesWidgetCommand and IsOpenRequest stays as is, and so does the appWidgetManager.updateAppWidget call after each block.

A test should pin down that the visibility states stay unchanged. During a shades open request, leftButton should be GONE and LeftProgressBar VISIBLE. During a close request, the same holds on the right side. For a non-shades command, simpleImageButton should be GONE and simpleProgressBar VISIBLE, and all of these should flip back once the command completes. After building the widget views, all three progress bars should be GONE. In practice, a successful compile plus a quick manual check on a device is probably enough, since the values are identical.